The plans screen, along with several other screens, doesn't compile against the networking and paging libraries the app actually uses. Its response callback is typed with an `ApiResponse` type, and its pager adapter extends an unclear base class named `g0_2`. I want these screens to build and behave as normal Retrofit callbacks and fragment pager adapters again.

Right now the anonymous callback in `ShowPlans` overrides `onResponse(Call<String>, ApiResponse<String>)`. The other screens mix in a `network.*` call and callback family. That signature doesn't match Retrofit's `Callback<String>`, so the override fails. The same goes for `ViewPagerAdapter`, which extends `androidx.fragment.app.g0_2`. That name is unclear and isn't a usable base class. I'll type the response parameter as `retrofit2.Response<String>`, fully qualified. This file probably also uses a local `Response` model (the sibling files do, via `ApiClient.getResponseModal`), and qualifying the name avoids a clash with it. The adapter will extend `FragmentStatePagerAdapter`, keeping its two parallel lists as they are.

The body in this file already reads `response.body()` as a method call, so nothing else in the callback needs to change. Sibling files still use the field form `response.body` and `network.*` imports, and those need the same switch to `retrofit2.Call` and `retrofit2.Callback`. The listener types `TabLayout.d_2` and `ViewPager.j_2` also need their real interface names, and the remaining screens still need checking. A build of the whole module should show this works. After that, load the plans screen and check that the tabs appear.